The add/remove entry on the application lightboard's popup menu still builds against the framework's old action base class, old accessibility helper and old managed-object type. The framework has moved to renamed replacements, so this menu item needs to follow them. It should keep its accessible description and keep opening the add/remove dialog for the plugin's selected object.

AddRemoveMenuItem currently extends ActionSpec. Its constructor sets the accessible description through Accessibility.setDescription, using the LB_POPUP_MENU_ADD_REMOVE string. When the action fires, it types the plugin's selected object as ManagedObject and passes it to AddRemoveAppMetricsView. The framework names it depends on have been replaced: ActionSpec by BaseAction, Accessibility by MnemonicUtil, and ManagedObject by ResourceTreeNode. The sibling lightboard items (PropertiesMenuItem, SnoozeMenuItem, MonitorMenuItem) and the copymetrics actions are moving to the same names, so this class has to follow or it stops compiling.

The change is only the imports, the superclass, the description call and the local variable type. The behaviour is meant to stay the same. The dialog still works on RmPlugin.getInstance().getSelectedObject(), not on the selected lightboard rows, and the description key stays as it is. I keep MnemonicUtil.setDescription rather than describe(), which the lbserverview actions use, because this package already uses setDescription. Two things still need a look. First, getSelectedObject must now return something assignable to ResourceTreeNode. Second, AddRemoveAppMetricsView's constructor must accept that type. A test should check that the action's description is the LB_POPUP_MENU_ADD_REMOVE string and that firing it builds the view from the plugin's selected object.